Dictation quietly drops "Good morning" from Unit 1. The unit's word list spells it without a period, but the table that maps words to sounds has it as "Good morning.", so the word is treated as having no sound and is skipped. Students practising Unit 1 never hear it. Choosing several units and dictating all of their words should give every word exactly once, with no gaps and no duplicates. Also, the dictation screen and the games should release each sound player once its sound has finished.

The dictation looks up each unit word in `run1` to find its sound. Unit 1 lists "Good morning", but `run1` holds "Good morning.", so the lookup fails and the word is skipped. The current test, `anEmptiedPoolRefillsWithANoticeAndAWordWithoutSoundIsSkipped`, treats that as intended behaviour. It expects 39 words from Unit 1 with option 3, the "همه کلمات گفته شد." toast, and no "Good morning" in `dictatedWords`. The fix is to make the `run1` entry "Good morning", so the two lists agree. I could make the lookup ignore trailing punctuation, but that would hide other mismatches instead of bringing them up. Other `run1` entries such as "Thank you." and "Bless you." keep their periods. Probably the unit lists match those, but that still needs a look.

With nothing skipped, the old test no longer describes anything real, so I am replacing it. The new test checks Units 1 and 9 together and runs all their words (option 3). It finishes and expects 61 words and no refill toast. It then sorts `dictatedWords` and compares it with the sorted concatenation of `unit1` and `unit9`. That pins down exactly-once coverage, including "Good morning", and catches any other word that fails its lookup. Because this is a list comparison, not a set comparison, a duplicate would fail it as well. Words that appear in both units would be expected twice, which the sorted concatenation allows for.

The player changes are handled by the shared `Screens` helpers. They record each MediaPlayer as it is created, and `assertLastPlayerReleased` idles 600 ms and then checks that the last player is in the END state. In the dictation test I call it right after starting Unit 4, so a player left unreleased after its sound fails the test. The games and word-card tests get matching checks.